The account screen's data-binding class identifies its page variable by the raw number 19, both when accepting a variable and when announcing a property change. If the generated binding-id table ever numbers things differently, setting the page silently fails and the logout and account-deletion buttons stop opening their confirmation dialogs. The class is also hard to read: parameters and locals carry names like obj, i, test and O_LogoutClickListener, and the logoff listener is even named after logout. I want it to refer to the page through the generated binding ids and to use clear names, with the screen behaving exactly as it does today.

Right now setVariable compares variableId against the literal 19. If it matches, it casts the value to AccountFragment and calls setPage. Otherwise it returns false. setPage sets bit 0 of dirtyFlags, calls notifyPropertyChanged(19) and asks for a rebind. executeBindings reads and clears the flags under the lock. When bit 0 or bit 1 is set, it makes sure the two cached listener holders exist, points them at the current page, and hands the results to BindingUtils.setOnClick for logoffView and logoutView. With a null page both listeners stay null, so the clicks are removed.

The literal 19 is the real weakness. It only works while the generated id for "page" happens to be 19, and nothing checks that. A layout variable added or renamed elsewhere in the module could probably shift the numbering, and this class would then refuse the page without any error. Referencing BR.page from com.altetec.yinzhang.BR ties the check to whatever the generator assigns. The same literal shows up in the alert dialog and seal bindings, which also compare against 19 (and 24 and 9 for the seal screen's view model and auditing flag), so I'm moving those to BR constants at the same time. That keeps the modules from mixing the two styles.

The rest is naming. The locals in executeBindings are misleading. O_LogoutClickListener actually holds the logoff listener and O_LogoutClickListener1 holds the logout one, which makes it easy to wire a button to the wrong dialog during any later edit. I'm renaming them to logoffListener and logoutListener, calling the cached-or-new objects logoffHolder and logoutHolder, and calling the flag snapshot localDirtyFlags. setVariable's value parameter becomes variable, and its result becomes variableSet. onFieldChange's parameters become localFieldObj and fieldId. OnClickListenerImpl.setValue's test parameter becomes value, matching OnClickListenerImpl1. In both onClick bodies I'm passing this.value!!.getChildFragmentManager() straight into dialog.show instead of going through a one-use local. The dialog still goes to the page's child fragment manager, tagged with AlertDialog's class name.

The constructor's os parameter is nullable, yet the init block immediately does os!![0]. That means a null could only ever produce a crash there. I'm making it a non-null Array<Any?> so that index and cast read plainly. Before this goes in, the factory or secondary constructor that builds the array from mapBindings still needs a look, to confirm it never passes null and compiles against the tighter type.

Edge cases are mostly about keeping behaviour identical. A null page must still clear both click handlers. A page set while bindings are running must still set a fresh dirty bit and trigger another pass, which the lock-protected read-and-clear already handles. setValue with null must still return null so setOnClick receives no listener. onFieldChange still returns false for everything, because this layout observes no fields.

A test should pin down a few things. setVariable(BR.page, fragment) returns true and stores the page. Any other id returns false and leaves mPage alone. setPage fires a property-change notification for BR.page. After executeBindings with a page, clicking logoffView shows the account-deletion dialog and clicking logoutView shows the logout dialog, not the other way round. With a null page, neither view keeps a click listener.